The report upload and offer callback code talks to the HTTP client through unclear single-letter types and methods (g.Callback, .c(...), d_2, b_2, x, response.b). The code should use the client library's real public API, so it is readable, maintainable and compiles against the actual dependency.

ReportTask.run builds a report call through App.from(context).api.sendReport(...) with the token, "cleanliner", the package name, the version name and code, "extraInfoModel", the device model, OS version, channel, language and region. It then hands a callback to the call's method c, and the callback type comes from the package g. These names are unclear and hide what is going on: the call is Retrofit's asynchronous enqueue, and the callback is retrofit2.Callback. I change the import to retrofit2.Callback and the call to .enqueue(callback). The call still sits inside the existing try/catch, and the catch still logs e.getMessage(), which can be null.

The same library has to be used everywhere, so OfferCallback must implement Callback<ReportResponse>. It gets onFailure and onResponse in place of a and b, and it reads response.body() in place of the field b. The rename to StartActivity.openUrl has to stay in step with StartActivity itself. I probably also need to check the api interface and the Retrofit dependency so that sendReport returns a retrofit2.Call. A test should confirm that a null body and a failure both open the splash screen. It should also confirm that a non-null body stores offerUrl under key "A" and then opens it.